The Robolectric tests start the app's screens in several different ways. Some hard-code HomeActivity with the launcher intent. Some build a raw ACTION_VIEW deep-link intent without going through the manifest's intent filters. Only the StartApp runner resolves the target the way Android does, and that logic is private to it. I want every test to open the app the way a real device would, whether by launcher, deep link or class name, through one shared path. That way, a broken launcher entry or intent filter fails the tests, and no test quietly bypasses it.

StartApp has a private launch(target) method that resolves an intent the way Android would. An empty target becomes the package's launch intent from the package manager. A target containing ":" becomes an ACTION_VIEW intent with CATEGORY_BROWSABLE. Anything else is treated as a class name. It then picks the activity from the intent's component, or falls back to resolveActivity, and errors with "no activity handles …" if nothing matches. Finally it builds the activity with Robolectric.buildActivity(...).setup(). The other tests don't use it. VideoPlayerActivityTest, AnalyticsTest, RadioServiceTest and CourseMapAndFacilitiesTest name HomeActivity directly. SelectionSheetsTest and ScorecardTest pass a bare ACTION_VIEW intent for "championship://open?screen=…" straight to HomeActivity, so the manifest's filters never get a say. That hides mistakes in the manifest.

I'll move this method into the shared Device object as launch(target: String = ""). The default lets the launcher case read simply as Device.launch(), and it sits next to boot() and settle(), which every test already calls. Device has to import Activity and Uri, and it takes the context as Application through ApplicationProvider. StartApp then calls Device.launch and drops its own Activity, Intent, Uri, ApplicationProvider and Robolectric imports. Copying the helper into each test would be the obvious alternative, but it would just spread the same drift again.

Callers change as well. The tests that need HomeActivity-specific API, like supportFragmentManager in SelectionSheetsTest, cast the result with "as HomeActivity". The others use the plain Activity. Deep links now go through resolveActivity with the browsable category. If the championship scheme isn't declared browsable in the manifest, those tests will fail with the "no activity handles" error. That failure is the point. The existing tests already cover both routes: the launcher route through the media, course, radio and analytics tests, and the deep-link route through the leaderboard and selection-sheet tests.